New program-list screens built on the base activity need two things it does not offer today. One is access to the layout's navigation drawer, which is found under R.id.drawerLayout, when the layout has one. The other is a way to send users to sign in under the method names they already call.

Right now BaseActivity holds the toolbar, the event logger and the screen-ready callbacks, but it does not hold the navigation drawer. Subclasses that use a drawer would each have to call findViewById on their own, and they would have to pick the right moment in the lifecycle to do it. I plan to keep a protected drawerLayout field and set it in onContentChanged, after calling super. That callback runs whenever setContentView swaps the content, so the reference follows the current layout. When the layout has no drawerLayout id, the field is simply null, and any subclass that uses it has to check for null. Caching the drawer in onCreate instead would go wrong if a subclass sets its content view later or more than once.

Sign-in already has one alias, requestAccess, and it just delegates to startLogin. The new screens ask for login under the names openForResult and startForResult. I will add both as thin wrappers that forward the request code unchanged, so callers get the same startLogin flow without a second login path. A test should check two things. First, drawerLayout is non-null after setContentView with a layout that contains a drawer, and null with one that does not. Second, both new wrappers reach startLogin with the request code they were given.